On the setup page, Test Print starts the print task even when no printer address is saved. Settings opens at the same time, and the print runs with no address. Separately, when a download cannot reach the server, the user sees an empty message instead of being told the connection failed.

Right now onclickTestPrint calls checkBloothPairingStatus, which loads the saved printer address or opens SettingsActivity when there is no address file. It then calls testBtPrinting without checking anything. The method's comment even describes this. When the address is missing, the print task runs anyway and BTaddress is probably still null. I want the print to start only when BTaddress is set. In that case the user just lands in settings, so the comment needs rewording to match.

Before starting the download task, the click handler sets msg1 to an empty string. The catch block then only prints the stack trace, so a connection failure ends with an empty dialog. I'll set msg1 to "Unable to connect to the server." in that catch. The comment about clearing msg1 should then only mention skipped downloads. Downloadpage's tasks get the same treatment. A test should stop the stub server and check that the latest dialog shows that exact message.